The flag on the play activity that status code 225 sets to true is named `playing`, but it really means the radio failed to play. Codes 220 and 222 clear it. The name reads as the opposite of its meaning and invites misuse. It and the nearby handler, receiver, method and field names should describe what they actually do, with no change in behaviour.

Right now the status handler sets `activity.playing = true` only on code 225, which also hides the listen-advice view and shows the "电台貌似出问题了" error toast. On 220, the reset for a new radio, and on 222, the stop, it sets the flag to false. So the flag records a failure, not active playback. Its comment even calls 225 "playing with an error toast". I am renaming the field to `playFailed` and rewording that comment to say "failed". The true/false assignments stay exactly as they are, so behaviour does not change.

The same cleanup touches other misleading names in the activity. `programHandler` becomes `statusHandler`, so the status receiver has to send to the new name. `radioHandler` becomes `clockHandler` and `spareIndex` becomes `secondsOfDay`, which the clock task uses. The playlist loaders get previous/next names. Any other reader of `playing` still needs a look, because it must move to the new name with the same meaning. A rename cannot be pinned down by a behavioural test. The most a test can do is check that 225 still sets the flag and that 220 and 222 still clear it.